The model classes in com.torteria.mobster.model, Screening among them, depend on two imports with unclear names: j$.util.Objects for equality and hashing, and an annotation l9.c_2 that marks each field's JSON key. Nobody reading the models can tell what these are. A maintainer should not need to know where they come from. The models should use the standard JDK Objects utility and Gson's own field-naming annotation. Every JSON key and all behaviour must stay exactly as it is today.

Screening has four fields: jobScreenings, jobScreeningsCount, hiringState and hiringStep. Each is annotated with c_2 and takes its JSON key from a SERIALIZED_NAME_* constant such as "job_screenings" or "hiring_step". The class also pulls Objects from the j$.util package. Judging by how the constants are passed, c_2 probably plays the role of Gson's SerializedName. j$.util.Objects probably mirrors java.util.Objects. That second point still needs a look at the equals and hashCode bodies. The plan is to switch both imports to java.util.Objects and com.google.gson.annotations.SerializedName and keep every constant untouched, so the wire keys don't move. I prefer this to renaming or wrapping the helpers, because the standard types are what a Gson-based model should read as. The sibling models get the same treatment: ApplicationCandidateProfile, SSOInfo, ApplicationCompany, BellFeed, BellEntityList, CandidateList and BellApplicationInfo.

CandidateList passes string literals rather than its constants. I keep those literals exactly as they are. The build probably needs Gson declared as a direct dependency. I should also check whether anything else still references l9 or j$ before either is dropped. A test should serialize a populated Screening and confirm the snake_case keys, including "job_screenings_count". It should also deserialize that same JSON back and check that equals and hashCode hold. Null values, such as a null jobScreeningsCount, should round-trip unchanged.